When a coupon is combined with a third-party payment method, the pay screen labels the payment as "快玩币+" (coins) even if the coin checkbox is unchecked. The label should show "优惠券+" unless coins are actually used. Also, a pending timeout callback should not fire after the screen closes.

In GamePayActivity, both branches that set usedCoupon and couponPayType "4" build payTypeName as "快玩币+" plus getPayName(payType), whatever the user picked. The text was probably written for the coupon-plus-coins-plus-payment case, so the coupon-only case is mislabelled. In the later branch, kwbAmount already depends on useKwbBox.isChecked(), so I key the prefix off the same check: "快玩币+" when checked, "优惠券+" otherwise. In the earlier branch I use "优惠券+" alone, on the reading that coins probably play no part there. I should confirm that against its enclosing condition before settling it.

onDestroy dismisses progressDialog but leaves timeoutRunnable queued on payHandler. It could then run against a destroyed activity, so I remove it first. OldGamePayActivity has the same label logic and a similar dismissRunnable on its handler, so it needs the same fixes. Tests should check the label with the checkbox on and off in each coupon branch, and that the timeout never fires after destroy.